Our API model classes, VirtualPos among them, mark their JSON keys with an annotation named `c_2` from a package `W5`, and some use `a_2`. Nobody can tell from these names that they control how Gson reads and writes JSON. The models should use Gson's own standard annotations, with the wire format left exactly as it is today.

VirtualPos has nine constructor properties, each tagged `@c_2("...")`. The key strings match the property names, including the misspelled "isPaymentSetsDeafultPos". That spelling must stay because it is the key the server sends. The meaning of `c_2` is unclear where it is used. Elsewhere `a_2` sits next to it in a way that matches Gson's Expose. I want each annotation to say plainly what it does, so I swap `c_2` for SerializedName and `a_2` for Expose and drop the `W5` imports. I could keep `W5` as a thin alias, but that would preserve the confusion, so I don't. Every key string, nullability and the custom equals stay as they are.

The same swap applies across the other model classes, both Kotlin and Java. Any class still importing `W5` needs a look. I also need to check whether the `W5` package can go once nothing references it. A test should deserialize sample JSON into VirtualPos, including commRates and a null description, and check that serializing the request models gives the same keys as before, such as "CityId" and "devicecode".